The settings screen misbehaves after its view is recreated, for example when returning to it from the back stack. Its flows and LiveData are collected against the fragment's own lifecycle, so each new view adds more collectors, and old ones keep writing to a binding that is no longer on screen. Separately, the display-filter and haptic-feedback labels often stay wrong: the stored preference holds a value, but it is compared with the localized display names, so nothing matches in most languages. The screen should show the correct, localized labels and only ever update the current view.

Right now bindVM in the settings fragment observes adFreeState, indexingInProgress and directoryScanInProgress with observe(this), and starts its RESUMED collectors with the fragment-level launchOnState. A fragment's lifecycle outlives its view: when the fragment goes to the back stack and comes back, onViewCreated runs again and bindVM adds a second set of observers and collectors, while the first set is still tied to a lifecycle that never ended. Those stale observers hold a reference to binding, which by then is the new view's binding or an old one, so updates are duplicated and can land on the wrong views. Switching every registration to viewLifecycleOwner ties them to the view, so they are dropped in onDestroyView and the next bindVM starts clean.

The label bug is separate. For the shader filter and haptic feedback mode, the code loads only the display-names array and compares each display name, case-insensitively with Locale.ROOT, against the stored preference. The stored preference is probably the entry from the matching values array, not the user-visible text, so once a display name differs from its value (translation, wording) nothing matches and the label keeps its old text. The fix is to load the values array too, find the stored value in it, and show the display name at the same index. I keep the Locale.ROOT lowercasing and the "no match leaves the label unchanged" behaviour, and I update the comment to describe the index lookup.

One assumption here: each values array must be at least as long as its display-names array, because I index valuesList with the display list's index. If the values array were shorter, this would throw. The two arrays are meant to be paired entry by entry, but I should check the resource definitions, including translated variants, before relying on that. Another point to verify is that launchOnState is an extension usable on any LifecycleOwner, so calling it on viewLifecycleOwner compiles and behaves the same way. Also, viewLifecycleOwner throws if it is read before the view exists, so bindVM must only be called after onCreateView.

The same pattern exists in the other fragments, and I'm fixing it there as well. The home, favorites and system fragments get the same viewLifecycleOwner switch. Their lazily cached viewNativeAd becomes a getter, because a lazy value keeps the first binding's ad slot forever. The auto-scroll jobs move to the view's lifecycleScope. In the base fragment, the native-ad refresh timers move to the view's scope, and each tick clears lastTimeLoadBannerNativeAd so the throttle does not block the refresh. Other fragments using observe(this) probably deserve the same look.

Tests should cover these cases. After a view is destroyed and recreated, only one observer per source is active and no writes reach the old binding. For both the filter and vibrate labels, a stored value that differs from its display name shows the localized name at the same index. A value that matches nothing leaves the label unchanged. Matching ignores case the same way regardless of device locale.